Removing an observer from SingleLiveEvent does not detach it. Callers pass their own Observer, but the event registers a wrapper internally, so the call has no effect and the observer keeps receiving events. Clearing one owner's observers also drops wrappers belonging to other owners. Removal should work per observer, and other owners' subscriptions should survive.

Today SingleLiveEvent wraps each caller's Observer in an ObserverWrapper, tracks it in the observers set, and registers the wrapper with LiveData. But removeObserver just forwards the caller's original observer to super. LiveData only knows the wrapper, so nothing is removed and the stale wrapper stays in the set, still marked for new values. Meanwhile removeObservers(owner) clears the whole set, so wrappers for other owners stop getting newValue() and probably go silent.

The fix is for removeObserver to look through the set for a wrapper matching the argument. It matches if it is the wrapper itself or if it wraps that observer by reference, checked with a new isWrapping. Each match is dropped from the set and removed from super. If nothing matched, the argument goes to super as before. Iterating while removing is fine because the set is a CopyOnWriteArraySet. The set's type becomes ObserverWrapper<in T?> so wrappers can be passed to super.removeObserver. removeObservers should stop clearing the set. Whether super's owner-based removal routes through removeObserver, and so prunes the set, still needs a look. Tests should check that removing the original observer stops delivery, and that clearing one owner leaves another owner still getting events.